The preference accessor for theme colours is being renamed from getValue to getString across the app. TransactionsFragment2 still reads "color" and "fontcolor" through the old name in two places. Until it is updated it will not build against the renamed accessor, and the transaction rows and header lose their font colouring.

TransactionsFragment2 applies the font colour in two places: once per data row and once for the header. Both read "color" and then "fontcolor" from config with getValue, inside a try. The read of "color" is discarded, and fontcolor is used only when it is non-null and non-empty. The accessor is being renamed to getString, and the adapters and activities are moving with it. This fragment's two call sites have to follow, or the project stops compiling once the old name goes away.

I am only swapping the method name. I am not tidying the dead "color" read or the header's special case, where "#ffffff" keeps the header red instead of switching it to black. Either of those would change behaviour inside a rename. A test should check that rows turn black when "fontcolor" is "#ffffff" and that the header stays red. It should also check that a missing or empty value leaves the defaults alone. Any remaining getValue callers in files I have not opened still need a search.